The teacher's grading screens for jobs 48 and 49 are only checked with clicks made in code, on the default screen. Nothing shows that a teacher on a phone can reach and tap these controls with a finger. The screens in question are the 未批 list under 批阅, the document review it opens with its 下一题 and 批阅, the score cell on each group student, and the approved group view down to its （教师评分） tip. I want checks at phone size, with full lists, that every control a teacher needs is in reach and answers a real tap. A button pushed off-screen or covered on a small device should fail a check.

The grading tests I have now build each activity and call performClick, or read the view directly. A click made that way passes even when the view is scrolled off, clipped or covered, so it says nothing about a phone. The other suites are moving to a phone configuration, w360dp-h640dp-xxhdpi, and use Reach.audit with Jobs.tap or StudentClassTest.tapIn. I want the grading jobs covered the same way, so I am adding three tests with that Config to this class.

The first covers the route ApprovedTaskWebViewActivity takes. It opens StudentsListActivityT with eventType 102, taps the second tab, and waits until the NotApprovedStudentsInfoTAdapter list reports 12 items and has laid out children. I use 12 students so the list runs past the fold, which is where reach problems show up. I idle the main looper before Reach.audit so layout has settled, then expect an empty list of complaints. A finger's tap on the first row's tvApproval should start DocumentJobsActivity. I feed the record two answer sheets. Tapping tvNextQuestion once should turn its text to 批阅, and tapping 批阅 with nothing scored should give the toast 还有题目未批阅. That pins both the page turn and the guard.

The second opens GroupAttachmentJobApproveActivity the way groupTaskMarking in ApproveAttachmentAssignmentsActivity does. Its bundle carries an AttachmentJobGroupInfoBean, the homework, the division text, an empty image list, 12 GroupMemberInfo entries and the total score. Only the binding knows the score cell's id, tvApprovalScore, so I tap the row's first child instead of looking it up by id. That is a bit fragile if the row layout reorders, and a comment should say so. The check is that ShadowDialog's latest dialog exists and is showing.

The third opens ApproveGroupAttachmentAssignmentsViewActivity with a homework and a GroupWorkBean of status 2. It stubs the exam detail and answerViewNew, then waits for the text （教师评分）. The tip sits at the end of the view, so this check is really about the whole view scrolling as one. Reach.audit has to come back empty, and tapIn on the tip must succeed.

Each test needs many rows of similar JSON. So I am adding a small static helper that formats a pattern n times with %1$d and wraps the results in a JSON array. I keep it package-visible because TeacherClassroomTest also wants 12 sign-in students and can call it through GradingTest. That beats copying a loop into each suite. It starts at 1 so names like 学生1 read naturally.

The new imports are Looper, TextView, ViewPager2, TabLayout, Config, ArrayList, and the activities, adapters and beans the tests use. The helpers I depend on are put, waitFor, nextStarted, find, Jobs.list and Jobs.tap, and they are probably already in scope here. I will check the static imports before compiling. These checks only assert that controls are reachable and that taps lead where they should. They do not pin what grading posts, which other tests already cover.